The submit action on the change-password screen still uses the old service call, the old token field and the old two-step dialog helpers, while the rest of the app has moved to staging a request and signalling the background service. It should follow the same flow so the password change is sent and a progress dialog appears.

Right now, once the new and confirm passwords match and the old password equals app.password, the listener calls service.modifyPassword with the account, both passwords and app.token. It then calls showDialog and showHintMessage separately. The other listeners I'm touching now stage the request on the service with app.sessionToken and send a broadcast to the service. The progress dialog comes from one call that takes the message. This listener should match that. It should call setPasswordRequest with account, oldPwd, newPwd and sessionToken, then tell the service to run it, then show the progress dialog with "请求数据...". The broadcast has to follow the staging call so the service picks up the filled request.

The activity probably needs a helper that sends the modify-password broadcast and a showProgressDialog(String), so I still need to check it for both. The validation branches stay as they are. A wrong old password still shows the "当前密码输入有误" toast and returns without sending anything. A test should check that a valid submit stages the request with those four values, sends the broadcast and shows the progress message. It should also check that a mismatched current password sends nothing.